On the phone confirmation screen, the countdown timer keeps running after the screen's view model is gone, and asking for the code again can leave a second timer ticking beside the first. Separately, when the forgot-password request fails or is cancelled, the app reports that the code was received. Failures should show as failures, and at most one timer should run, only while the view model exists.

When the phone number is sent and PHONE_SHIPPED is posted, the view model assigns a new CountDownTimer to mTimer. It does not stop any timer already held there. A second send therefore leaves the old countdown running, and both keep posting ticks. Nothing cancels the timer when the ViewModel is cleared either, so it can outlive the screen and keep a reference to the view model. My fix is to cancel any existing mTimer before creating a new one, and to override onCleared to cancel it, with a null check in both places because no timer may have started yet.

The forgot-password listener posts ForgotPasswordState.CODE_RECEIVED from both onCancelled and onError. That tells the UI the code was received when it was not. Both should post ForgotPasswordState.FAILURE, which I expect already exists in the enum; I should confirm that observers handle it. Tests should check that an error or a cancellation yields FAILURE, and that clearing the view model, or starting the countdown twice, leaves only one timer running.